The audio card's layout code relies on a project-local alignment wrapper, ui.Alignments together with its VerticalAlignment type. The other composables are moving to Compose's own Alignment API. AudioCard should do the same so that every screen uses one alignment type. The card's rows should keep the same layout: content centred vertically, and toolbar items aligned to the top.

In AudioCard there are two places that take alignment from ui.Alignments. The padded full-width row gets a VerticalAlignment from Alignments.centerVertically. The toolbar row passes Alignments.top into RowPolicies.rowPolicy with Arrangements.start. The settings cards, note screen and support content are switching to androidx.compose.ui.Alignment at the same time, so this card would be the one still holding onto the wrapper. It also spells its constants in lower case where the others use CenterVertically and Top. Changing the import and the two uses is enough here. I'll type the local as Alignment.Vertical, read the value from Alignment.Companion.CenterVertically, and hand Alignment.Companion.Top to rowPolicy.

I'm keeping the local variable rather than inlining the value, so the rest of the block stays as it is. The compile depends on rowPolicy, and whatever layout call later takes centerVertically, accepting Compose's Alignment.Vertical. That needs checking, because the parameter types may still refer to the old wrapper. A screenshot or layout test should show the centred row and the top-aligned toolbar rendering exactly as they do now.